In getIndustries in TradeDataManager, the list built when fatherCode is empty is held in a variable called `e`. That name reads like an exception and says nothing about its contents. It should have a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

When fatherCode is empty, getIndustries walks every key pair from getShareKeyPairs, adds each one's industrys into a fresh ArrayList, and returns toList() of it. Otherwise it returns the industrys of the first pair whose code matches fatherCode ignoring case. The only issue is the single-letter local `e`, which in Kotlin usually means a caught exception and so misleads readers. I'm renaming it to `industries`, which matches the return type and the element type. I considered a one-expression flatMap instead, but that would restructure the method. This work is a naming cleanup, so I'm keeping the loop, the explicit type, the toList copy and the fallback branch untouched.

The same short-local cleanup happens in nearby classes, for example `f`, `s` and similar names elsewhere. Nothing else in this method depends on the name. Behaviour doesn't change, so the existing tests should keep passing. If a test is added, it should check that an empty fatherCode returns all industries from all pairs in order, and that the case-insensitive lookup still returns null when nothing matches.